When someone types a comment in an expanded list row, the screen never learns what was typed or for which item. Typed comments should reach the screen tied to the row's current item, even after the row is recycled for a different item.

DetailRowHolder sets up its layout and input listeners once, in init. `bind(item)` then runs for each item and assigns every view. A comment text watcher installed in init cannot close over the item, because the holder is recycled, and the holder does not currently keep the item at all. I am adding a nullable `item` field that is assigned first thing on each bind. The watcher reads the field at typing time, so it always reports for the row's current item. Adding a new watcher on every bind would be the other route, but that would pile up watchers on recycled holders. The holder already has `rowState`, `ratingState` and `isBound` fields, so another field fits the existing pattern.

I am renaming `bind` to `bindItem`, so the call in ActionClickListener that re-binds after toggling expansion has to change too. Other callers, such as the adapter's bind path, probably need the same rename and still need a look. Because `item` is set before the views are assigned, setting the comment text during bind may fire the watcher for the new item. I need to check whether `isBound` or some other guard should suppress that. A test should recycle a holder onto a second item, type a comment, and confirm the screen receives the typed text with the second item. It should also confirm that binding alone sends no spurious comment event.